The difficulty tuning accessors are named getValue1 through getValue9, which says nothing about what each one controls. Anyone reading the game loop, the spawn and swap scheduling, the shape creation or the lives reset has to go back to a doc comment to learn that value1 is the per-tick growth factor or that value9 is the lives. Give each parameter a name that states its meaning, and update every caller, the difficulty subclasses and the tests. Game behaviour must stay exactly the same.

The Parameters class has nine abstract getters named getValue1 through getValue9, and only its class doc maps numbers to meanings. In the presenter, updateCells scales each cell's elapsed increment by getValue1. The spawn timer reschedules between getValue2 and getValue3. The swap timer reschedules between getValue4 and getValue5. reset seeds remainingTurns from getValue9. ShapeFactory draws the growth rate from getValue6 and getValue7 and scales lifetime by getValue8. Even this file's own comments have to say "value1" and "value9", which shows how little the names tell a reader.

I rename each getter after the role the old doc comment gave it: getSpeedFactor, getMinSpawnDelay and getMaxSpawnDelay, getMinSwapDelay and getMaxSwapDelay, getMinGrowthRate and getMaxGrowthRate, getLifetimeRatio, and getLives. With self-describing names, the long numeric mapping in the Parameters doc can shrink to the bits the names don't carry: delays are in ms, and the lifetime ratio is the share of the radius at which the tap window opens. I could have kept the numbered getters and added comments at each call site, but that leaves the opacity in place at every use. A pure rename keeps the return types and the GameConfig values each subclass returns unchanged, so behaviour cannot shift. Because the methods are abstract, Kotlin forces Hard, Medium and Impossible to follow, and any caller I miss fails to compile. I still need to search the project for getValue occurrences elsewhere.

In this file the KDoc and comments on updateCells and reset should use the new names too, so the worked example reads in terms of speedFactor. ShapeRulesTest should keep pinning the same facts under the new names. The rate must lie in the half-open range from getMinGrowthRate to getMaxGrowthRate, and lifetime must equal radius times getLifetimeRatio.